Turning a URL into a display string gives wrong results in two cases. If the host's text also appears earlier in the URL, for example "http://h/x", where "h" occurs inside "http", the prefix is cut in the wrong place. Any explicit port, as in "http://localhost:8080/a%20b", is dropped. Downloads with no Content-Length header, such as chunked responses, set the progress maximum to -1. A file download also leaves its progress state registered after it finishes. Display strings should be faithful and progress reporting should stay clean.

decodeUrlToDisplayString finds the host with a plain url.indexOf(host) and treats everything before it as the prefix to keep as written. That matches the first occurrence anywhere. For "http://h/x" it hits the "h" of the scheme, so the prefix comes out empty. The display string is then built from the prefix and the IDN-decoded host, with the decoded path, query and fragment appended. The port is never included, so "localhost:8080" loses ":8080". I will start the search after the scheme and its colon, and after the user info and its "@" when u.getUserInfo() is non-null, so the first match is the real host. I will then append ":" + u.getPort() when getPort() is not -1. I am not counting the "//" in the offset; indexOf only needs a start point before the host. Rebuilding the whole URL from URL's parts would also work, but it would normalise the prefix, and the existing comment says that part is kept as written.

For progress, urlConnection.getContentLength() returns -1 when the length is unknown, and that goes straight into setMaximum in both download paths. I will clamp it with Math.max(..., 0), so 0 means unknown, and update the comment to match. The method that names its state "Downloading..." closes its stream but never disposes the state. A later state on the same thread would then nest under a finished one, so I will call ProgressThreadData.disposeProgressState after out.close(). Whether the content download already disposes its state still needs a look.

Tests should pin "http://h/x" round-tripping unchanged and "http://localhost:8080/a%20b" becoming "http://localhost:8080/a b". The IDN case should keep working. A local server should serve both a fixed-length response and a chunked one, and both downloads must return the exact bytes.